The unbind step of the message list's view holder binding no longer compiles. The holder's view fields are declared lateinit, so Kotlin rejects the plain `target.x = null` assignments that unbind uses to drop each reference. The binding still needs to release every view reference the holder keeps when it is unbound, so recycled or detached holders do not hold on to views, while binding and the existing "Bindings already cleared." guard keep working as they do now. The fix should keep the list of cleared fields readable and safe to rename.

Right now unbind checks that `target` is still set, throwing "Bindings already cleared." if it is not. It then sets its own reference to null and assigns null to each view property on `MessageRecyclerAdapter.ViewHolder`, from `cardContainer` through `previewImage`. The comment there notes that only the holder's references are dropped and the views themselves are left alone. That intent is still right. The problem is purely that the holder's properties are lateinit and non-null, so the compiler refuses a null assignment on every one of them.

One option is to make every field on the holder a nullable `var` with an explicit null default. That ripples into every place the adapter touches these views, adding `!!` or safe calls throughout. It also weakens the holder's own typing just to support teardown. Dropping the clearing entirely would compile, but the holder would then keep every view alive after unbind, which defeats the purpose of the method.

Instead I'll go through the JVM field. A lateinit property has a backing field whose visibility follows its setter, so for public vars it is a public field with the property's name. A small private extension on `ViewHolder` can look that field up with `ViewHolder::class.java.getField(name)` and set it to null on the receiver. I'll pass `KProperty1<ViewHolder, *>` references like `ViewHolder::subject` rather than raw strings. That way a renamed or removed property breaks the build instead of failing quietly at runtime. Reading `.name` off a property reference should probably work with just the standard library, without the full reflection artifact, but that is worth confirming. I also need imports for `kotlin.reflect.KProperty1` and the nested `ViewHolder` so the references stay short.

There are edge cases. `getField` only finds public fields, so every listed property must be a public lateinit var. A private setter, a plain `val`, or a non-lateinit property with a different field layout would throw `NoSuchFieldException` on unbind, so I need to check each declaration on the holder. After clearing, code that touches a field gets `UninitializedPropertyAccessException` instead of a null-pointer error. That is arguably clearer, but any code that reads these views after unbind would now fail differently. Another concern is release builds: if minification renames these fields, the property name would no longer match the JVM field name. I need to check the keep rules, since the binding class probably already relies on the holder's field names being stable.

Nothing else in the file needs to change. The binding side still assigns through the normal setters. The already-cleared guard and the nulling of `this.target` stay exactly as they are, and the set of cleared properties is unchanged, just expressed as references.

A test should bind a holder against an inflated item layout and call unbind. It should then assert that every listed property reads as null, for example by reading the field reflectively, since `isInitialized` can only be checked where the property is lexically accessible. It should also confirm that a second unbind still throws `IllegalStateException` with "Bindings already cleared.". Running it against a minified build, if the project has one, would catch a field-name mismatch early.